The MainTest helpers are scattered. `importe`, which opens the import menu item and clicks a dialog button, sits in the middle of the test methods instead of with the other static helpers such as `saisit` and `lignes`. Also, `okRemplaceSurPlaceOuAjoute` types the reference and description and clicks the validate button by hand, even though a helper already does exactly that. Tidy the test class so it reads consistently, with no change to what the tests check.

The test class groups most of its small static helpers near the top, just after the one that clicks `editref`: `lignes`, which idles the main looper and renders listView1 rows as "ref|descr|qte", and `valide`. `importe` is the exception. It sits after the CSV round-trip test, wedged between two `@Test` methods. I'm moving it up beside the other helpers, unchanged: it still clicks menu item `R.id.item3` through the Robolectric shadow and presses the requested button on the latest `ShadowAlertDialog`. As a static helper its position has no effect on behaviour, and callers further down keep resolving it.

In `okRemplaceSurPlaceOuAjoute`, the first edit calls `saisit` on `editref` and `editdesc` and then performs a click on `button2`. The very next step, for "n1", already uses `valide`. I'm swapping the manual sequence for `valide(m, "ex0001", "change")`. That equivalence needs a quick check: `valide` should probably do exactly that fill-and-click on `button2`. The NumberPicker has to be set to 7 before the call, so the quantity is in place when validation runs. The assertions stay the same: the two lines with quantity 7, and `datemaj` not earlier than the second-truncated start time. A green run afterwards is the real check.